In the live watch screen, tapping the follow button or the share action before the exhibitor detail has loaded, or without a logged-in user, crashes the app. A failed player initialization also fails silently, with no feedback to the user. Both taps should do nothing until their data is available, and a player error should show its message.

The follow click handler reads exhibitorDetail.getCollected() straight away to compute the opposite follow state, and share() reads the cover, description and user id from exhibitorDetail and userBean. Both fields are probably filled asynchronously (exhibitorDetail by getExhibitorDetail) or missing when nobody is logged in, so an early tap dereferences null. I'm guarding both entry points with an early return when either field is null, rather than disabling the views until load, because that needs no extra state wiring. I'll also update the share() doc comment so it says the method does nothing rather than requiring the data. Whether collectTargetId has other callers that need the same guard still needs a look.

The player init callback's onError is empty, so isInitPlayer is left as it was and the user sees nothing. I'll reset isInitPlayer to false so a later attempt can re-initialize, and show msg with ToastUtils.showLong. Tests should check that tapping follow or share with null detail or null user does not crash, and that an init error clears isInitPlayer and shows the message.